Several test classes reset process-wide leftovers (earlier tests' broadcast receivers, the click guard's last time) by instantiating PurchasesTest and calling its setup method. That couples unrelated tests to one test class. Each test should start clean without borrowing another test's setup.

PurchaseRulesTest has a @Before, freshProcess, that creates a PurchasesTest and calls its freshProcess. That method clears LocalBroadcastManager's static mInstance and sets UIUtils.lastClickTime back to 0 through ReflectionHelpers, because a Robolectric process keeps both across tests while each test's clock starts again. CheatCodeTest makes the same call inline. So any test that needs a clean process depends on PurchasesTest's internals, and a new test only gets the reset if its author remembers to borrow it.

I'm removing PurchasesTest.freshProcess, along with its UIUtils, ReflectionHelpers and @Before imports, and dropping the borrowed calls. In this file that means deleting the @Before method and its import. The reset still has to happen somewhere shared. TestApp already imports UIUtils and is where the app start lives, so it is probably the right home, but I still need to check that it runs before every test, including pure rule tests that never call TestApp.init. I'm also moving the duplicated "start GameServer and write hostAddressKey" code into TestApp.startServer and TestApp.pointAt. A test should pin that a second test's clicks aren't swallowed by the guard and that broadcasts don't reach a previous test's receivers.